When the coroutine running submitVerify is cancelled, for example because the user leaves the verification screen, the cancellation is swallowed and treated as a failed request. The code then goes on to show a network error for a screen that is gone. Cancellation should end the call quietly, while real request failures still show the network error.

Right now submitVerify wraps the Retrofit call to PhoneLoginApi.login in a try block with one catch of Exception, which turns any failure into a null mResultBean. The code below then handles that null as a network error. In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception, so the broad catch eats it. The function then keeps running as if the request had failed, and it probably touches frag after its scope has been cancelled.

The fix is to catch CancellationException first and rethrow it, keeping the general Exception catch for real failures. I'd rather do this than check isActive after the call, or call ensureActive, because rethrowing keeps cooperative cancellation intact at the point where it surfaces. The import comes from kotlinx.coroutines, and the comment above the try needs updating to say cancellation is excluded. A test should cancel the job during login and check that the network-error path is never reached. It should also check that an ordinary IOException still gives the error handling.